The confirm-medication-bill payment screen crashes when it has no prescription group to work with. In that case it should still set up the delivery-bill state safely and skip the medication-bill handling, so the screen opens without failing.

Right now, when ConfirmMedicationBillPaymentFragment computes payDeliveryBill, it calls prescriptionGroup.isPayDeliveryBill() whenever pharmacyPaidFlag is false. A few lines later it calls prescriptionGroup.getMedicationBill() with no check at all. If prescriptionGroup is null, which probably happens when the screen is opened from a path that does not supply a group, either call throws. The comment says payDeliveryBill has to be set before refreshBillInfo reads it, so I can't just bail out at the top of the method.

My plan is to add a null check to the payDeliveryBill expression, so a missing group gives false. I'll still pass that value to binding.setPayDeliveryBill. Then I'll return early before touching the medication bill. This keeps the delivery flag and the binding consistent. The other option is to wrap all the bill logic in a large if block, but that deepens the nesting for no benefit. A test should start the fragment with a null prescriptionGroup and pharmacyPaidFlag false, then check that there is no crash and that payDeliveryBill is false.